After an automatic sign-up, the "default" realm is always registered against the built-in chat host. This throws away any server domain the user already has stored for that realm, so the app talks to the wrong server. Sign-up should keep a stored domain and fall back to the built-in host only when none exists. Separately, when login is reached from a notification, the room to open is lost on the hand-off to the next screen. That room should be carried forward.

Right now processAutoSignUpSuccess calls RealmManager.addRealm for "default" with a hard-coded host passed through ExtensionsKt.removeHttp. It never checks whether a ServerDomain is already stored for that alias, so a user whose domain differs from the built-in one ends up with a realm pointing at the default server. I plan to look up RealmManager.findServerDomain("default") first and pass its getDomain() when present, keeping the removeHttp fallback otherwise. The login fragment gets the same stored-domain-or-fallback choice, so both entry points prefer a stored domain. I want to read the stored record, not add another configuration path, because that record is where the domain already lives. I still need to check how findServerDomain behaves if the realm has no entry yet. I should also check whether a stored domain can hold a scheme, since only the fallback is stripped.

When the next activity starts, the extras from the current intent are copied over, but roomIDByNotification is not. I'll add it as "roomID" when it isn't empty, so an empty value doesn't overwrite anything. Tests should pin down two things: a stored domain is used, with the fallback used only when none exists, and the roomID extra is present only when a notification room exists.